The location-permission check in HomeFragment stores its result in a variable called checkCallPhonePermission, but it actually checks ACCESS_COARSE_LOCATION. The name misleads anyone reading the permission flow. It should be renamed to say what it holds, with no change in behaviour.

On API 23 and up, HomeFragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If the result is not PERMISSION_GRANTED, it requests that permission with request code 1, which onRequestPermissionsResult uses to start location. The local holding the result is named checkCallPhonePermission, probably left over from a call-phone check elsewhere. A reader could easily think the wrong permission is being checked. Renaming it to locationPermission fixes that. This belongs with a wider pass that gives misleading parameter and local names clearer ones, such as sent in refreshComments, isSubscribed in bindChapter and course in HomeLessonViewHolder.

The variable is local, so only its declaration and the one comparison change. The permission string, the request code and the SDK guard stay the same. No behaviour changes, so there is nothing new to test. Beyond confirming it compiles, a check that location still starts after a grant on API 23+ is enough.